The data model classes (Video, Videos, Comments, Collections, Comment and others) build equals, hashCode and toString on helper classes from the unclearly named g.a.a.a.d package. These should run on the standard Apache Commons Lang 3 builders, so the models rely on a known, maintained library with a documented API.

In Video, equals collects each field into an EqualsBuilder from the g.a.a.a.d package and finishes with isEqual(). toString delegates to ToStringHelper.describe(this). Other model classes use a second API from the same package. They add fields through EqualsHelper and HashHelper with add() and finish with isEqual() and build(). Those classes call ToStringHelper.build(this) instead. So two helper APIs are mixed across the models, and both come from an unclear package.

I will point every model at org.apache.commons.lang3.builder. That package has its own EqualsBuilder, HashCodeBuilder and ToStringBuilder. In Video the builder calls already use append(), so only two things change there. The result call becomes isEquals(), and toString becomes ToStringBuilder.reflectionToString(this). The add-style classes also change: add() becomes append() and build() becomes toHashCode().

The build needs a commons-lang3 dependency, and that probably still needs a look. Reflection-based toString prints every non-static, non-transient field, including additionalProperties, so its output format will change. Tests should check that equal objects compare equal and give the same hashCode. They should also check that a change in one field breaks equality.